Three private helpers in the "meet" activity have names that don't say what they do. The method that gets a location fix and then loads the card data is named for loading an advertisement. The method that wires up the drag-card fling listener is named like a check for "first open today". The method that shows the login prompt is named like it saves a first-open date. Anyone reading or changing this screen is misled. Please rename them so each name matches its behaviour, with no change in how the screen works.

Right now the activity's setup calls `loadAdvertisement()` once the location listener and client options are registered. That method begins with a location-permission check through `PermissionUtil.checkLocationPermission` and tries to get a location fix before loading data. It is called from many places: the initial setup, the retry click listeners on `loadingView` failures, the data reset after a reload (where `meetPage` goes back to 1 and `lastUserId` to 0), the `RefreshEvent` handler, the fallback in the catch block around opening location settings, and `onActivityResult` for request code 1. None of this has anything to do with advertisements. The body says it locates and then loads. The name is left over from something it no longer is.

`isFirstOpenToday()` is called right after the adapter is attached and the like and dislike buttons are bound. All it does is set the `OnFlingListener` on `mDragCardsView`, with callbacks such as `onTopCardRemoved`. It checks no date and returns nothing. `saveFirstOpenDate()` creates a `CustomDialog` for `loginDialog` if one doesn't exist yet and shows it. It is reached from the else branches of the fling callbacks and of the click handlers for the recommend, like and dislike buttons, which are probably the not-logged-in paths. It saves nothing. All three names describe something other than what the method does, and that makes the click and fling logic hard to follow.

The fix is a pure rename, with descriptive names chosen for each. `locateAndLoad` fits the first because it names both steps the method takes. `setCardListeners` fits the second because wiring the card listeners is its whole job. `showLoginDialog` fits the third because it shows the login dialog. I could split the location step out from the load step, or move the login check inside the dialog helper. But either would change control flow, and the goal here is only to make the names honest. Keeping all three private means callers outside the class are unaffected, which the `private` modifiers confirm.

Every call site has to move with the rename, and there are a lot of them, mostly the retry listeners and the refresh paths. Missing one would fail to compile, so the compiler catches it for me. The single call to `isFirstOpenToday()` from setup becomes `setCardListeners()`. The four calls to `saveFirstOpenDate()`, one in the fling callback and three in the button handlers, all become `showLoginDialog()`. The `isAgain` branch in the fling listener, which chooses between `loadRecommendList()` and the locate-and-load path, keeps the same shape.

Other things to check: these names might also appear as strings, in reflection, or in comments elsewhere. Private members are unlikely to, but a quick project search is cheap. The SharedPreferences key `pai_friend_meet` is a separate matter and I'm not touching it. Nothing persisted depends on the old method names, since `saveFirstOpenDate` never wrote a date in the first place.

There is no behaviour to pin down beyond what already exists, so the test goal is that nothing changes. Opening the screen should still check location permission and load cards. A failed load's retry button should still start the locate-and-load sequence. Coming back from location settings with request code 1 should reload. Swiping or tapping like or dislike while logged out should still bring up the login dialog, and the dialog should be reused rather than recreated. A `RefreshEvent` should still hide `rl_edit` and `rl_time` and reload.